Screens across the app that resolve skinned images and colours, such as the custom watchlist's empty state, go through an opaque helper named `e_2` with cryptic methods `m` and `g`. Call sites are hard to read and maintain. They should use the skin library's properly named resource helper, with unchanged behaviour.

Today `CustomWatchListFragment.initEmptyView` sets the empty-list image through `e_2.m(context, R.mipmap.common_list_empty)`. Judging by how it is used, `m` maps a resource id to the current skin's target id, and `g` returns a skinned colour. The class name says nothing about that, so readers have to guess. `skin.support.content.res` offers `SkinCompatResources`, with `getTargetResId` and `getColor`. I switch the import and the call to `getTargetResId`, keeping the same context and resource arguments, so the image should still follow the active skin.

This is not one file's fix. Every caller of `e_2` has to move the same way: the other watchlist fragments, the bill viewer, the fund deal screen, wealth settings, the market activities, and probably more. Colour calls become `getColor`. I still need to check that no `e_2` reference is left anywhere, including fully qualified uses. I also need to confirm that the new methods accept the same argument types. A test, or a manual check, should confirm that the empty-state image and colours still change when the skin changes.